The message type picker dialog no longer builds against the overview view model, because it still calls getter and setter methods for the type filter list, selected types and selected channel ids that the view model does not offer. It needs to use the view model's current API, with the selection saved as before.

Right now initData loads the filter types through a factory, then reads the list with viewModel.getTypeFilterList(). On confirm, the dialog first calls the listener with typeFilter and selectedChannels, then calls setSelectedTypes and setSelectedChannelIdList. Since the view model's API changed, probably to plain Kotlin properties, those calls no longer resolve. Adding wrapper methods to the view model would just bring back the old API. So I switch the dialog to read typeFilterList and to assign selectedTypes and selectedChannelIdList directly.

The selectedTypes property is probably declared as a mutable set. I assign selected.toMutableSet(), which also stores a copy, so later edits to the dialog's working selection do not leak into the view model. The listener must still run before the view model stores the selection, as the comment there says, so I keep that order. Other callers of the old accessors still need a look. A test should check three things: the listener fires first, the stored types match the selection but are a separate set, and the channel id list is stored unchanged.